Building the stand-alone launcher class produces a batch of unchecked and raw-type compiler warnings. They come from collections created without type arguments (lists, a case-insensitive tree map for the applet parameters, a linked map for checksums) and from the reflective class handle used to relaunch the app inside its own class loader. The noise hides warnings that matter and keeps us from compiling with stricter lint settings. The class should compile cleanly on these points, and its runtime behaviour should stay exactly as it is now.

Right now several fields and locals in LibraFormsStandAloneApp are declared with generic types, such as ArrayList<String> filesWarning, List<String> classLoaderJars, List<Image> iconos and Map<String, String> mapChecksum, but they are initialised with raw constructors like new ArrayList(), new LinkedHashMap() and new TreeMap(String.CASE_INSENSITIVE_ORDER). The same happens in the static initialiser for the colour list, the icon size list and the optional parameter keys, and in the method that reads the install4j properties into a params list. Each of these assignments is an unchecked conversion from a raw type to a parameterised type, so javac flags every one.

In the relaunch path, the result of Class.forName for com.quanelia.libra.saal.main.LibraFormsStandAloneApp is stored in a raw Class. After that, getDeclaredMethod and getDeclaredConstructor are called on it, and newInstance is called on the constructor that getDeclaredConstructor returns. A raw Class leads to rawtypes warnings, and calls on it can also count as unchecked.

The fix I plan needs no changes to types or logic. I will keep every declared type as it is and switch the constructors to the diamond form, so the compiler infers the arguments from the target type. mAppletParams is assigned as a field, so inference works from its declared type. I'm assuming it is declared as something like Map<String, String>, and I should confirm that it is actually parameterised, because otherwise the diamond would infer Object. For the reflective handle, Class<?> is the honest type, since the class comes from a custom loader and we never use it as a specific type at compile time. I could declare it as Class<? extends Runnable> or cast the instance, but that would add a cast that could fail, and nothing gets typed use anyway. The invocation already goes through Method.invoke with Object arguments.

Other options include @SuppressWarnings annotations on the class or on individual methods. Those hide the symptom and would also hide future real warnings, so I'd rather not use them. I could also change the field types to interfaces, for example make filesWarning a List, but that is beyond what is needed and could affect callers of those fields. I will leave the declarations alone.

There are a few edge cases to keep in mind. The case-insensitive comparator has to stay on the TreeMap so that parameter lookups still ignore case, and the diamond keeps the constructor argument as it is. Insertion order in the checksum LinkedHashMap is unchanged. The static lists are still wrapped with Collections.synchronizedList, and that wrapping stays the same. The diamond with an anonymous class is not involved here, so Java 7+ source level is enough. The file already uses multi-catch (Exception | Error), so that level is clearly met. No other file needs to change, but I should build with -Xlint:unchecked,rawtypes to check that no warnings remain in this class and to spot any that I have missed.

As for tests, behaviour does not change, so the existing ones should pass unchanged. If I add anything, it would be a check that applet parameter lookup is still case-insensitive. Another useful check is that getArchivesChecksum keeps the file order from the input string "fichero1:checksum1,fichero2:checksum2". The relaunch through the custom class loader is worth a quick smoke run too, to make sure the reflective run(String[]) invocation still resolves.